Resetting the victory screen leaves its running coroutines alive. The phase sequence, beach elements and message timers keep going and write into the state that was just cleared, so a reset can show stale phases or messages. A reset should produce a truly clean victory state.

Right now resetVictory only assigns fresh values to _victoryState, _currentMessage and _gameStatistics. Every coroutine started earlier in viewModelScope keeps running. When one of them resumes from its delay, it updates those flows again and overwrites the reset, which is probably why phases or messages reappear after a reset. The other view models fix a similar problem by keeping one Job per loop and cancelling it. Here there are several kinds of launches: phases, beach elements and message timers. Tracking each of them would mean new fields, and any one missed would leak. Calling cancelChildren on viewModelScope's context stops all of them and leaves the scope itself usable, so later launches still work. It has to run before the state is reassigned.

One edge case needs a look. Any coroutine in this view model that is meant to outlive a reset would also be cancelled, so I should check whether one exists. A test should start the victory sequence, call resetVictory, advance virtual time past the pending delays, and assert that the state still equals the default VictoryState and that the current message is still null.